The model classes call `Intrinsics.i(...)` for null-parameter checks and `Intrinsics.a(...)` for equality. Both names are unclear, and readers can't tell what a call does. I want these calls to use the descriptive `Intrinsics` method names everywhere, with behaviour unchanged.

In `Status`, `createFromParcel` and `writeToParcel` guard a null parcel with `Intrinsics.i("in")` or `Intrinsics.i("parcel")`, followed by `throw null`. `equals` compares `statusId`, `sortKey` and `label` through `Intrinsics.a`. The opaque names hide the intent. Judging from the call sites, the single-letter `i` is the null-parameter check and `a` is the null-aware equality. The same pattern shows up in `Links`, `Assessments`, `Message`, `RelianceRegisterResponse` and `AssessmentSectionCandidate`, so I'm renaming the calls to `throwParameterIsNullException` and `areEqual` across all of them in one pass. I'm not adding local helpers or switching to `Objects.equals`, because that would diverge from the rest of the project.

These are plain renames. The guard conditions, the `throw null` that follows each check, and the field comparisons stay exactly as they are. The `Intrinsics` class that supplies these names still needs a look, to make sure both methods exist with matching signatures. A test should confirm that a null parcel still throws, that a round trip preserves a null `sortKey`, and that `equals` treats two null fields as equal.